The pre-chat form screen test resets process state by hand in its setup and teardown. It clears the messages repository singleton through reflection, clears the chat session store and marks the realtime connection down. It also waits a fixed number of main-looper passes with sleeps between them after each step. That reset copy only covers part of the leftover state, and the fixed wait is a guess. The test needs to start from a truly fresh process every time and wait for what it actually expects, so it neither flakes nor burns time.

Right now `start()` nulls the `INSTANCE` field of `MessagesRepository` through reflection, calls `ChatSessionStore.clearInstance()` and `WmsStatus.setConnected(false)` before `Host.start(server)`. `stop()` repeats the session-store and connection reset. Every interaction goes through `settle()`, which runs `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, thirty times. That costs a fixed amount of time per step, and nothing checks whether the screen has actually reached the state the next assertion needs. The reset is also incomplete. Other singletons keep the first Application they were given as well, including the two `ChatRepository` classes, `ActionStore`, `AttachmentStore` and `CommonRepository`. There is also `ChatSessionStore.flags`, a conversation mutex that a previous screen may have left locked, and an ongoing add-visit request id. A test that resets only some of these works until another test leaves the rest dirty.

The fix belongs in `Host.start`, which already clears the realtime connection for the same reason. I'm making it null every affected singleton field, clear the session store and its flags, unlock `AppScopes.Locks.conversationMutex()` only if it is locked, and reset the visit request id. With that in place, this test can drop its own reset entirely, including the teardown copy, because the next test's `Host.start` performs the reset anyway. I considered keeping the per-test copy and adding the missing fields to it. I rejected that because every screen test would repeat the list and drift out of step with it.

For waiting, I'm using `Host.settle` with a condition in place of the fixed loop. `send` takes a `done` predicate: after setup the test waits for `screen.canSend()`. The first message waits until "May I have your name?" is shown. The name answer waits for "Your email?". The email answer waits for the server to hold a conversation. The last wait has to be on server state rather than on the list, because the assertion that follows reads `server.conversations()`. The middle step's assertion that no conversation exists yet still holds, since the wait there is only for the next question. The explicit `assertTrue` checks stay after the waits for the two questions, so a timeout still fails with the list contents in the message. That depends on `Host.settle` returning rather than throwing when the condition stays false, and that still needs a look.

What the test should pin down is unchanged. The first message brings up the form's first question. Each answer brings up the next question from the server. No conversation opens until the last answer. After the last answer, exactly one conversation exists, with "Hello there" as its question and "dep-1" as its department.